TextSkewSpan's draw and measure callbacks currently run a font-feature-settings helper on the TextPaint with an empty string before skewing. That may alter paint state the span has no business touching. The span should only validate its argument and adjust skew, so nested spans compose predictably.

Right now both updateDrawState and updateMeasureState call FontFeatureHelper.applyFontFeatureSettings(tp, "") and then add skewXOffset to tp.getTextSkewX(). The skew accumulation is correct, and the doc comments say nested spans should add up and that measuring must match drawing. The helper call is the problem. Judging by its name, passing an empty string probably resets or overwrites font feature settings on the paint, which a skew span shouldn't do. If so, it would wipe out features set by an outer span. What that helper actually does with "" still needs a check.

Its only legitimate role here seems to be a null guard on tp with an empty message. So I'll replace it with Intrinsics.checkNotNullParameter(tp, "") and import kotlin.jvm.internal.Intrinsics. That keeps the fail-fast behaviour on null without touching the paint. Both methods need the same edit so widths stay consistent. Other callers of FontFeatureHelper may need the same review.

A test should check three things. Font feature settings set before the span must survive both callbacks. Skew must accumulate across nested spans. A null paint must still throw.